The leaderboard-row helper used in the test that checks a player who moves up from the second row keeps the third row is written twice: once in ShareTest and again in GameTest. Both copies join a row's name and score text with a space. The test suite should have a single shared helper, so the two copies cannot drift apart.

ShareTest has a private static row(Activity, int, int). It reads the name TextView and the score TextView by id and joins their text with a space. GameTest already has a private row with the same signature, built on its own text helper. The ShareTest test checks that "You 9900", "Ann 9000" and "Cy 4000" fill the first, second and third rows. It relies on its local copy, so any change to the formatting would have to be made in two places.

The plan is to make GameTest.row package-private by dropping its private modifier, delete ShareTest's copy, and call GameTest.row in the three assertions. Both classes are probably in the same test package, and that is worth confirming, because package-private access depends on it. I am not making a new utility class for one helper. The behaviour should be the same, since both versions concatenate the two TextView texts with a single space. The three assertions in ShareTest should still pass without any change to the expected strings.